The Koin definitions in app.di.definitions, including the one that builds PushSubscriptionsRepositoryHolder, validate their arguments through an unclear `n.q.b.Intrinsics.f` helper. They should use the standard Kotlin runtime's parameter null-check so they build against the normal Kotlin library and read plainly.

Right now `invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It passes each to `n.q.b.Intrinsics.f` with the names "$this$factory" and "it", which is probably a not-null parameter check. Then it resolves `RepositoryContract` from the scope and wraps it in `PushSubscriptionsRepositoryHolder`. The package name `n.q.b` and the method `f` are unclear, and they sit oddly beside `Lambda` and `Reflection`, which already come from `kotlin.jvm.internal`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` instead. That is the runtime's own check for this purpose, so I don't need a local shim or to keep the odd class alive. I'll keep the same name strings so a failure still names the right parameter.

The cast and the `getOrCreateKotlinClass` lookup must keep naming the same class, so I won't touch them. The sibling definitions (view models and other factories) need the identical swap. Any remaining `n.q.b` references across the project still need a search. A test should invoke the definition with a null scope and expect a failure naming "$this$factory". With a real scope it should get back a holder built on the resolved `RepositoryContract`.